The repository request function still carries a branch for kind 5 that observes an invoice's additional items, and that path probably has no remaining caller. The invoice branch that every kind above 4 reaches, which the item edit screen uses as kind 6, also builds its combined stream through a separate observable type and its combine helper rather than the standard RxJava Observable. I want the dead kind 5 path gone and the invoice stream expressed in plain RxJava types, so the class only describes behaviour that is actually used and works with the reactive library the rest of the code expects.

Today the switch on kind has its own case for 5. It unboxes the argument as a Long, asks invoiceDao() for observeAdditionalItems and wraps that in a ResultWrapper with tag 2. Any other kind above 4 falls into default. There the same Long id is used to observe the invoice, its delivery and the company registration, and the preferences are observed without it. Each stream is wrapped in a ReactiveSource, and the four are merged with Observable2.combine through a TaggedCallbackHandler built around BiFunctionBinder(5). The local variables and the combine call all use Observable2 rather than io.reactivex.Observable.

I plan to delete case 5 outright instead of keeping it as a thin wrapper. The class comment already presents 5 as a named kind, and a branch that nothing builds only adds noise. After the removal, a kind 5 value would no longer get additional items. It would drop into default and get the combined invoice stream. So before deleting it I have to check that no constructor call still passes 5, and whether observeAdditionalItems becomes unused in the DAO. For the default branch I am moving the locals to io.reactivex.Observable and using Observable.combineLatest. This probably only works if the DAO observe methods already return that type, or are changed alongside this, and if ReactiveSource and TaggedCallbackHandler fit the source and combiner parameters that combineLatest expects. Those signatures still need a look. I am keeping the wrapper pieces, BiFunctionBinder(5) and the ResultWrapper tag 2 unchanged, so callers see the same result shape.

The null handling stays as it is. The default branch still unboxes with (Long) object, so a null argument still throws NullPointerException. The class comment and the comment above default need updating. The kind 5 wording goes, and the default comment should say that everything above 4 lands there, naming 6 as the item edit view model's kind.

A test should build the function with kind 6 and a concrete id. It should check that the result is a ResultWrapper tagged 2, and that its stream emits only once all four sources have emitted, then again whenever any one of them changes, which is how combineLatest behaves. A second test should pin down that kinds 0 to 4 still return what they did before, so removing the kind 5 case does not disturb the earlier branches.